Several classes reach Kotlin string helpers (contains, isBlank, startsWith, endsWith) through differently named StringUtils wrappers under assorted packages, including the login observer's "HTTP 400" check. These should all call Kotlin's own StringsKt so string handling comes from one consistent place.

This class decides what to show when login fails. If the exception message contains "HTTP 400" (case-sensitive, since the third argument is false), it shows "User Name and Password does not match."; otherwise it falls back to the exception's message. The check goes through app.strings.StringUtils.contains. Other classes do the same through strings.StringUtils, textutil.StringUtils, kotlin_text.StringUtils and similar, and one filter calls a differently named StringUtils.matches. I want them all on kotlin.text.StringsKt, which already offers isBlank, plus contains, startsWith and endsWith with an ignoreCase flag, so I won't build yet another shared wrapper.

Here that means swapping the import and the call while keeping the same arguments. The behaviour should stay the same, assuming the old helper treated false as case-sensitive; that still needs a check. Message can't be null at this point, so StringsKt.contains gets a real string. A test should confirm that an "HTTP 400" message gives the mismatch text and any other message comes through as-is.